The diary history screen and the diary classes around it do not build against the project's real APIs. They import helper types from a package named "unnamed" that the build does not provide. They reach resources through R$layout and R$id instead of R.layout and R.id. They also call activity and context accessors, and an AddDiaryActivity entry point, by names that do not match what the base classes expose. The screens should compile and behave as they do now: history listed newest first, tap to edit, long press to delete with an immediate refresh, and back to close.

Right now the history activity sets its layout from R$layout.activity_diary_history. It wires the back button through a BackClickAction that extends BaseLambda and implements ZeroArgCallback. It fills the RecyclerView with groups sorted by CollectionUtils.sortedWith and a GroupTimeComparator, newest first. A tap opens AddDiaryActivity.Companion.start with the item's getTimeZero() and the item. A long press calls DiaryRepository.deleteDiary with a RefreshHistoryAction that reloads the list. The logic is fine. The problem is that almost every helper reference points at a symbol the build cannot resolve: BaseLambda, ZeroArgCallback, Unit, Intrinsics and CollectionUtils under "unnamed", plus the nested R$layout form. The accessors getHostActivity() and getDiaryContext() are also unclear names that probably don't match what AdBaseActivity offers.

These helpers line up one-to-one with the Kotlin runtime: kotlin.jvm.internal.Lambda with an arity constructor, kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.sortedWith. So I retarget the imports and supertypes to those rather than writing local shims. Shims would mean a second copy of the stdlib contract that Kotlin callers like deleteDiary would not accept as a Function0 anyway. RefreshHistoryAction, BackClickAction, CloseAfterSaveAction, BackgroundUnlockAction, TimeTextBinder and the local lambdas in AddDiaryActivity all get the same treatment. Their invoke methods return Unit.INSTANCE, the value Function0 callers expect. For resources I switch to R.layout and R.id, which is how the generated class is meant to be referenced from Java.

Some call sites use the synthetic default-argument form. StatusBarHelper.setup is called with the helper itself, this, three nulls, a mask of 14 and a trailing null. That reads like "only the activity supplied, everything else defaulted", so I call setup(this) and rely on the declared defaults. I still need to confirm that the one-argument form exists and that its defaults match, or the status bar styling could shift. The adapter's super(R$layout.item_diary_history, null, 2, null) becomes super(R.layout.item_diary_history) for the same reason. ViewClickUtils.throttleClick$default stays as it is for now; whether it resolves still needs a look.

For the accessors, I replace getHostActivity() with currentActivity() in the LinearLayoutManager, the EmptyViewBuilder and the tap handler, and getDiaryContext() with currentContext() for deleteDiary. I'll verify that AdBaseActivity or its parents declare both. In AddDiaryActivity, the companion is reached as AddDiaryActivity.companion.startActivity(...), so its static field and method names have to match on that side. Its constructor takes DefaultConstructorMarker. The binding field the third tab listens on is labelText, which must agree with the layout's id.

A few edge cases matter. The empty view with "暂无数据~" has to keep showing when getAllDiaries returns nothing. CollectionsKt.sortedWith returns a new list, so setList still replaces rather than mutates. RefreshHistoryAction holds the activity until deleteDiary drops it. That is unchanged, and nothing here should lengthen its lifetime. The Function1 listener in AddDiaryActivity unboxes via Number.intValue(), so whatever invokes it must pass a number.

A test should pin the behaviour, not the wiring. The project must compile. Groups should be listed in descending group time, with child entries ordered by id. A tap should launch the editor with the item's timeZero and the item as "data". A long press should delete and refresh the list without waiting for a resume. Back should finish the activity, and an empty repository should show the empty view.